The main screen does not build. Its code calls ad, fragment-manager, drawer and dialog methods by names the libraries do not provide. Its view bindings give no resource ids. It also refers to a config class, a favorites fragment and a base-activity toolbar hook under names that do not match the rest of the app. Everything should compile again with no change in behaviour: the drawer opens and closes, the banner ad loads and appears, the exit and about dialogs show, and switching between home and favorites works. Without this, the app cannot be built or shipped.

Right now MainActivity cannot compile. It declares the banner as a type named `e` and constructs it that way. It sets its size from `AdSize.g` and builds requests with `.b("xxx").a()`. It reaches fragments through `f().a()`. It drives the drawer with `e`, `f` and `g`, and builds MaterialDialogs with chains of single-letter calls. I can't tell what those letters were meant to mean from the letters alone. What I can do is read intent from the surrounding code. The listener's second callback sets the ad view visible, so it is `onAdLoaded`. The `START`-gravity drawer calls open, check and close the drawer. The dialog chains set a title, content, button text and a positive action, and then show.

The bindings are also broken. ButterKnife's `@BindView` needs a resource id, and `drawer` and `navigation` have none. The sibling holders and BaseActivity are getting `R.id.*` values in the same pass. Here that means `R.id.drawer` and `R.id.navigation`. Those ids still need a check against the layout.

Some names don't line up with the rest of the app. BaseActivity exposes `setupToolbar(int, View.OnClickListener)`, and its `setupBackButton` calls it. MainActivity's `@Override` sits on `setupNavigation`, which overrides nothing. So I'm renaming it to `setupToolbar`, keeping the behaviour of ignoring the passed icon and wiring `ic_menu` to open the drawer. The config class the other activities now import is `Flags`, not `AppConfig`, so `cacheEnabled` is read from there. The exit-dialog condition itself stays as it is. The favorites fragment is imported and instantiated as `FavoriteFragment`. I need to confirm that class exists under that name in the fragment package.

I considered loosening types or adding small wrapper helpers, but that only hides the mismatch. Using the real public API names is the smallest change that compiles. It keeps every call site reading the same way as LauncherActivity, which is moving to `AdView`, `addTestDevice`, `build` and `destroy` too. For the banner I'm choosing `AdSize.SMART_BANNER`, while the launcher uses `MEDIUM_RECTANGLE`. `replaceFragment` becomes a plain `beginTransaction().replace(...).commit()`. The restore branch calls `findFragmentById(R.id.fragment)` and discards the result, so it still does nothing beyond the lookup. I'm leaving it as is.

On edge cases: `onDestroy` calls `adView.destroy()` with no null check. The comment argues setupAd always runs from onCreate, unlike LauncherActivity, where ads can be disabled and the view stays null. I need to confirm that setupAd really is unconditional before trusting it. `reloadAd` keeps its null guard. setupAd removes the old view from `ad_container` before adding a fresh one. The listener reads the `adView` field, so visibility applies to the current view. The navigation switch still compares against `me.zhanghai.android.materialprogressbar.R.id.home`. That reference is unclear and deserves a look, but changing it isn't needed for the build.

The first check is that the module compiles with MainActivity, BaseActivity, LauncherActivity and DetailActivity together, because the toolbar hook is shared. After that, a UI test should pin down several behaviours. With the drawer open, back closes it rather than leaving. The menu icon opens the drawer. Selecting favorites swaps the fragment and updates the title. The about item shows a dialog with the app-name title. A test can trigger `onAdLoaded` on the listener and assert the banner becomes visible, and destroying the activity shouldn't throw.